Vehicle status names such as "STOP", "RUNNING" and "TOTAL", and also intent extra keys, are written as bare string literals in many adapters, activities and fragments. One typo would silently break icon lookups or data passing. They should come from one shared place so every caller agrees on them.

In StoppageSummaryAdapter, the vehicle icon comes from imageHelper.getDashboardDetailImage, called with the vehicle type and the hard-coded string "STOP". The same kind of literal sits in the travel adapters as "RUNNING", in the live-tracking status buttons, and in the extras that carry the vehicle id, type and name between the replay screen and playback. Each copy has to match whatever ImageHelper and the server expect, and nothing checks that they do.

So I am moving these literals into a shared Constraint class in the extra package. Here that means importing it and passing Constraint.STOP. The value has to stay "STOP" exactly, or the icon choice will change. The running constant is spelled RUNNNING. That name is odd, but callers must use it as it is. A test should check that a stopped row still gets the same drawable it gets today.